The start-the-app test launches the launcher screen, taps through a sequence of visible labels and takes a screenshot. It only drains the main looper once after each launch or tap. Screens that start the app's background service, and syncs or box office calls that run off the main thread and post back later, never get serviced. The walk-through then stalls on loading states or misses screens that should appear. The test should let these services run and wait until the app has truly gone quiet before it taps the next label or captures the screen, so the screenshot shows the real result.

Right now `start()` calls `StandIns.start()`, launches the launch intent, and after every launch and tap calls `shadowOf(Looper.getMainLooper()).idle()` once. Under Robolectric a `startService` call is only recorded on the shadow application. Nothing delivers it to `FringeService`. Work that runs on background threads and posts back to the main looper may also arrive after that single idle call. So the test reads `getNextStartedActivity()` and taps text before the screens have finished loading.

I'll keep a `FringeService` instance in a field, obtained from `StandIns.connectServices()` at the start of the test. That helper still needs a look to confirm it sets up the service and binds it, the way the new activity tests do through `setComponentNameAndServiceForBindService`. Both `launch` and the tap loop then call a single `settle()` method instead of a bare idle. `settle()` drains `getNextStartedService()` into `service.onStartCommand(started, 0, 1)`, which is what Android would do. It idles the main looper when it is not idle, and sleeps 50 ms between passes. Any activity resets a quiet timestamp. The loop ends once 2000 ms pass with nothing to do, or after a hard cap of 20000 ms so a chatty screen cannot hang the test. `launch` stops being static because it now needs the service field, and it declares `throws Exception` because of the sleep.

I considered switching the looper to paused mode or using `runToEndOfTasks`. Neither would cover the real background threads that post back, so a wall-clock quiet period is the simpler choice. It is also the sturdier one. The cost is at least two seconds per step, which is fine for a walkthrough test. Edge cases: a service intent that starts more services is handled because the inner loop repeats until the queue is empty. Looper work that starts a service is caught on the next pass. When the cap is hit, `settle()` just returns and the following tap fails with the existing "Nothing shows" assertion, which is an acceptable signal.

The check is that the walkthrough reaches each labelled screen and that the screenshot shows loaded content rather than a progress state. The new login and purchase tests use the same service-binding setup, so `StandIns` probably needs to expose this connection for shared use.